The Robolectric view-model tests against AppBackend each build their whole object graph by hand. That means SharedPrefRepositoryImpl, MileageMarketDataSource, UserRepositoryImpl (with its Kakao source, in-memory Room databases and datastores), StoreDataSource, StoreRepositoryImpl and UserUseCase with its gift repositories. Each test also copies the same ArchTaskExecutor setup so LiveData runs on the calling thread. The copies are long and easy to get out of step, and any constructor change means editing every test. Each test should state only what it cares about, such as PayViewModelTest, with common construction and LiveData threading set up in one shared place.

Right now PayViewModelTest builds almost everything itself. It creates SharedPrefRepositoryImpl from backend.service(), a MileageMarketDataSource with three services, and a UserRepositoryImpl with five services, sharedPref, KakaoDataSource(context), the market source and a UserDataSource. That UserDataSource sits on an in-memory LocalDatabase and MyNotifyDataStore. The test then builds a StoreDataSource with two datastores and a StoreRepositoryImpl with ten arguments. It also builds a UserUseCase that needs GiftServiceRepositoryImpl and GiftCardRepositoryImpl, each with its own in-memory Room databases. None of this is specific to the pay screen. The PassBankbook, MileagePurchase and mileagemarket tests carry close copies of the same wiring, and they also copy the anonymous TaskExecutor that runs disk IO and main-thread posts inline and reports isMainThread as true.

The cause is plain duplication. No shared helper exists next to AppBackend, so every test re-derives the graph. Since the module under test already depends on com.ralrarix.data for AppBackend, I want to add extension functions on AppBackend in that package. They will be sharedPrefRepository(), mileageMarketDataSource(), userRepository(context, sharedPref, mileageMarket), storeDataSource(context), storeRepository(context, sharedPref, mileageMarket, storeSource = …) and userUseCase(context, sharedPref, stores, users, menuSharing). I also want a pair of top-level functions, setLiveDataOnCallingThread() and resetLiveDataThreads(), to wrap the ArchTaskExecutor delegate and its reset to null.

I considered a base test class or a JUnit rule instead. Extensions keep each test free to pick the pieces it needs, and they let a test pass its own instance where identity matters. PayViewModelTest shows why this counts. The StoreDataSource it makes must be the same object shared by the store repository and EventRepositoryImpl, which is why storeRepository takes a named storeSource argument rather than always building a fresh one. sharedPref and mileageMarket get the same treatment and are passed in explicitly. A rule would also hide the ordering this test depends on: Dispatchers.setMain first, then the LiveData executor, then FirebaseApp init, then signIn. Plain calls keep that order readable.

There are edge cases. Each helper must still create fresh in-memory Room databases per call, so that tests stay isolated, as the current inline builders do. userUseCase has to build its gift service and gift card repositories internally with the same sharedPref it is given. The executor helper has to behave exactly like the current delegate, and the reset has to restore the default so later tests don't inherit inline execution. Several of these helpers take the Application from RuntimeEnvironment, so they stay Robolectric-only.

Beyond this file, the helpers themselves need writing somewhere in the com.ralrarix.data package. The other view-model tests move over to them too, including giftCardRepository and mileageMarketRepository for the mileage-market tests. Pieces specific to one test, such as MenuSharingRepositoryImpl, OrderUseCase, EventRepositoryImpl and PassMoneyRepositoryImpl, stay constructed inline here. I need to check that the helper's default for the gift card data source matches what StoreRepositoryImpl got before, which was a fresh GiftCardDataSource on backend.service().

This is a refactor, so the existing assertions in PayViewModelTest are the specification. They should pass unchanged after setup moves to the helpers. That pins down that the shared StoreDataSource, the signed-in backend and the synchronous LiveData behave as before. If a test in the next class observes LiveData, it also confirms that resetLiveDataThreads really clears the delegate.